HosGlobal still reaches into the holders for the call client, the supported-apps map and the show-id map as they used to be. Those holders now create their contents lazily, and the show ids live in one map that other code shares. HosGlobal has to work against the reworked holders. Common-event reporting, sync or queued, must behave as before, as must index lookups and show-id handling. The call client should be created only on first use rather than early, and show ids must keep working through the shared map.

Today the provider-reporting path calls newCall on CallClientHolder.callClient in both branches. When useProvider is set and CommonEventSupport reports support, it uses execute() and logs the code. Otherwise it queues the call with no callback. getShowId writes and reads MapHolder.showIdMap. The index lookup types its result as Map<String, String>. The holders probably now expose lazy values instead of those fields: a call client that is built on first use, a shared map that likely holds Any? values, and a supported-apps map whose element type is likely out-projected. So these call sites need to follow.

I'll switch both reporting branches to CallClientHolder.callClientLazy.value, so every call uses the one client created on first access. The sync and async split itself stays as it is. I'll widen indexMap to Map<out String, String>. Both the full supportedAppsLazy.value and its filtered copy fit that type. Unmapped indexes are still dropped silently, and a null or empty list still means every index.

For show ids, "-1" stores a fresh id in MapHolder.mapLazy.value under the tag. "0" and "1" read it back with a cast to String?, falling back to "". Any other eventType gives "". Two things need a look. First, the map is shared, so the tags used here must not collide with keys from other code. Second, a non-String value under the same key would make the cast throw, not return "". I'm not using a silent safe cast, because it would hide that collision.

Tests should pin down a few cases: a "-1" followed by "0" or "1" returns the same id, an unknown tag returns "", and an unknown eventType returns "". The supported-apps filter should return all entries for a null or empty list.